When image compression fails while picking a business logo, the logo slot keeps the unusable picked image even though nothing gets uploaded. For business thumbnails the failed picks are already removed. The logo slot should be cleared the same way, so the screen never shows a logo that was never uploaded.

The compression callback in EditAddBusinessActivity uploads the outfile list on success. On failure it shows a message, and in one branch it looks up each picked path in adapter.getList() and calls delList on any that are found, which clears business thumbnails. The other branch, probably the logo case, does nothing. So the logo preview stays set to an image that was never uploaded, and the user may think the logo is saved.

To fix this I want the failure path for the logo to reuse the same action the user triggers to remove a logo. I plan to call onClick(mDelete) rather than reset the image view and its stored path by hand. That keeps any visibility changes or cached path in one place. I still need to check that the mDelete click handler is safe to run when the click does not come from the user, and that it fully resets the logo state. A test should make logo compression fail and check that the slot is empty and nothing is uploaded. It should also check that thumbnail failures still remove only the failed entries.